Permission callbacks passed to `BaePermission.requestPermission` and `BaePermission.request` are declared inconsistently. Some call sites extend `SuccessCallback()` as a class, others implement it as an interface, so they cannot all build against one type. Every caller, including the save button, should use the one callback contract the permission API accepts.

In `SaveButtonPlugin`, the storage permission request passes an anonymous `object : SuccessCallback()`, which calls a constructor as if `SuccessCallback` were a class. Only `onSuccess` is overridden, and it creates an `ImageSaver`. Other callers declare the same type without parentheses, as an interface: the image browser activity, the player fragment controller and the input panel plugin. The image picker fragment uses the class form. One declaration cannot satisfy both forms, so the fix is to move every call site to a single interface, `BaseCallback`. I am doing that rather than fixing the parentheses file by file around `SuccessCallback`. Further files probably need the same swap.

Here that means changing the import and writing `object : BaseCallback` with no constructor call. The existing comment says only a granted request reaches the save. That holds only if `BaseCallback` gives its other outcomes default no-op bodies, which I still need to check. A test should pin down that a granted `WRITE_EXTERNAL_STORAGE` request runs the save and a denied one does nothing.